In the strategy section's list screens, a failed or empty answer from the server leaves the UI stuck. The first load's progress dialog stays up if the request fails or returns no items. A pull-down refresh that comes back empty wipes out the rows already shown, and the refresh spinner keeps spinning. Load-more keeps its spinner on a failed or empty page and skips that page on the next try. Every answer should close whatever indicator is showing, an empty refresh should leave the current rows in place, and retrying load-more should ask for the same page again.

Right now each of the three callbacks in this fragment closes its indicator only inside the branch that handles a non-empty page. In `LoadData`, `mProgressDialog.dismiss()` runs after `setSelection(num-10)`. In the refresh callback, `onRefreshComplete()` runs only in the else branch. In `onLoadMore`, `onLoadMoreComplete()` is in the same kind of branch. If `articleData` is null, which is how a failed request arrives, none of that code runs and the dialog or spinner stays up. An empty page falls into the toast branch and has the same problem. The user is left with a modal dialog that never goes away, or a header or footer spinner that never stops.

The fix is to close the indicator as the first thing each callback does, before the null check. Then null, empty and full answers all close it. I could add a dismiss call to each missing branch, but that would be three or four copies per callback, and the next branch someone adds would probably miss it. Closing the indicator early does not depend on the data, so it has no reason to sit after the data handling.

Refresh has a second problem. `GongLueListTotal.clear()` runs before the page is checked, so an empty answer still clears the shared list. The toast then says there is nothing more, while the list under it has been emptied. I will move the clear into the non-empty branch, right before `addAll`. A page with items still replaces the content, and an empty page leaves the current rows alone. `removeFooterView(view)` stays where it is, before the check. The field's javadoc needs updating, because it currently says refresh clears the list.

Load-more has an off-by-one risk. `pageNum` goes up before the request and never comes back down. After a failed or empty fetch, the next pull skips a page. I will decrement it in the empty branch and in a new else branch for null, so the next attempt asks for the same page. I considered incrementing only on success instead. That would mean passing `pageNum + 1` to the request and tracking it in the callback, which changes more code. Rolling back matches the existing "advance first" shape and its comment. One edge case is two load-mores in flight at once, where the rollback could interleave. The pull-down view probably blocks a second load while one is in progress, but I haven't confirmed that. Whether refresh resets `pageNum` also still needs a look.

The same pattern exists in `CommonSenseFragment` and `IndustryStateFragment`: a dismiss only on non-empty pages, a clear before the check, and no rollback. They should get the same treatment so all three tabs behave the same. Their comments describe the old behaviour and need rewriting too, as do the javadoc here on `LoadData` and the comment in `onLoadMore`.

For tests, the strategy fragment test already switches tabs and drags the list. I'll pull the drag gesture into a helper so several cases can reuse it. The test should pin down four things. An empty refresh keeps the previously shown rows and closes the refresh indicator. A null response to the first load dismisses the dialog. After an empty or failed load-more, the next load-more requests the same page number and the loaded rows are unchanged. All three tabs, whose first pages have different row counts, should keep their rows through these cases.